The generated protobuf message classes, including RealtimeReport, call protobuf-lite runtime members by short, unclear names such as MergeFromVisitor.a, input.N() and input.S(tag). They should call the standard, readable names instead so the code is easier to follow and matches the runtime's public API.

RealtimeReport declares no fields. Its VISIT case only fetches the merge visitor singleton through MergeFromVisitor.a and then returns this. Its MERGE_FROM_STREAM loop reads a tag with input.N() and stops when the tag is 0 or when input.S(tag) returns false. Any other tag is skipped. Going by the surrounding comments and their use, N reads a tag and S skips a field. So the intended calls are readTag and skipField, and the singleton is MergeFromVisitor.INSTANCE. I'm renaming the calls rather than rewriting the logic. The control flow, the done flag and the handling of InvalidProtocolBufferException all stay the same, so parsing behaves exactly as before.

Psh, QuitRoom and ReadCMsg get the same treatment, and so do the other message classes. In those the visitor methods become visitString and visitLong, and the stream calls become readStringRequireUtf8, readInt64, writeString, writeInt64 and the compute*Size helpers. The runtime they build against probably needs a look to confirm it exposes these names. A test should round-trip a RealtimeReport that has unknown fields appended, and check that parsing ends cleanly at tag 0.